The background picker dialog calls methods by unclear short names: dialog.p(dialogView) and colorPicker.n(currentColor, true). These should become the descriptive calls for setting the dialog's content view and the picker's starting colour, so the code reads clearly and stays consistent with the other colour pickers.

In BackgroundPickerDialog, the dialog setup builds an AlertDialog and inflates the colorRatioDialog layout. It hands that view to the dialog through a method named p. It then gives the ColorPickerView its starting colour through n(currentColor, true). Neither name says what the call does. I read them as AlertDialog.setView and the picker's setColor, whose second argument is the same boolean used at every call site. ColorPickerDialog has the same pattern and ColorPickerFragment has the same n call, and I am renaming those call sites in the same pass, so the fix belongs at the call sites and not behind wrapper methods.

Nothing else in this block needs to change. The title guard, the view lookups, the listener registration and the swatch wiring stay the same. I still need to confirm that ColorPickerView really exposes setColor(int, boolean) with the same meaning as n, and that nothing else still calls p or n on these types. A test should open the dialog with a known initial colour and check two things: the dialog shows the inflated view, and the picker reports that colour.